When a player asks for elevator info, the first line of the info template is sent as raw text if it holds [floorsLocations]. That means tokens such as [elevatorID], [floorsCount] and [elevatorOwner] appear literally in chat, along with the [floorsLocations] tag itself. That line should show real values like every other info line, and the tag should not be printed.

In the loop over messages.info.info, the first line, if it contains [floorsLocations], is colour-translated and sent with the prefix, and then the floor list follows it. Nothing gets substituted on that line, so its placeholders show literally. The likely cause is that this branch was written only to trigger the floor listing and skipped the replacement step.

I keep the branch, because the floor list still has to come right after this line. I strip [floorsLocations] and fill [elevatorID], [floorsCount] (the size of getFloors()) and [elevatorOwner] (getOwner()) from the elevator I look up by ID. I chain the replacements on the translated string. One edge case is a template whose first line holds only the tag: it then sends only the prefix, which is acceptable. A test should give a first template line that uses every placeholder and check that the sent text holds the ID, the floor count and the owner, with no brackets left.